Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 18, 23 or 27. These magic numbers hide which Android release each branch is meant for, and they make reviews and audits harder. Each check should name its version while behaving exactly as it does today.

In FileUtils, the total-size and available-size helpers each check `Build.VERSION.SDK_INT >= 18`. On that level or higher they use the long StatFs getters, such as getBlockCountLong and getAvailableBlocksLong. Below it they cast the int getter results to long before multiplying, so the product does not overflow. The behaviour is fine; the literal 18 is the problem, because a reader has to recall that it is Jelly Bean MR2. I will replace it with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value, so nothing changes at runtime.

The same literal-to-constant swap applies to every SDK check in the project, and each operator has to be kept exactly. That covers `>=`, `<`, `<=` and `==`: for example `<= 17` becomes `<= JELLY_BEAN_MR1`, `== 27` becomes `== O_MR1`, and `< 24` becomes `< N`. Each constant must map to the right integer, which is why I am not doing a blind search-and-replace. No new tests are needed beyond confirming the build and that existing tests still pass.